Android API-level checks in the app compare Build.VERSION.SDK_INT against bare integers such as 18 and 16. These magic numbers hide which release each check means and are easy to misread. Each check should name its Android version while keeping its current behaviour.

In the BioMetrIcs application class, two guards test whether SDK_INT is at least 18. The first decides whether to query the "android.hardware.bluetooth_le" feature. The second decides whether to get the adapter through BluetoothManager or through BluetoothAdapter.getDefaultAdapter(). The nearby comments already say "API 18", but the literal itself tells the reader nothing. The same pattern shows up elsewhere: VisibilityLayoutListener checks against 16, and onDeviceChosen is annotated @TargetApi(18).

I am replacing each literal with its Build.VERSION_CODES name. JELLY_BEAN_MR2 is 18 and JELLY_BEAN is 16, so the comparisons and the branches taken stay exactly the same. A helper method would add indirection for a one-line check, so I keep the inline comparisons. The constants are compile-time values, so older devices are fine. The Build import is probably already present because SDK_INT is used, but I still need to confirm that in the other files. No new behaviour needs a test. Lint or a build confirming the constants resolve should be enough.